In the sort dialog's explore menu, held sideways, opening the jewel case group makes the list run past the bottom of the menu. When I scroll a row of that group into view after opening it, the row does not show at once; it comes in faded, as if the group were opening again. Rows scrolled into view should show at once and at full opacity.

`expandGroupWithAnimation` sets `mAdapter.mAnimatingGroup` to the group's position, and nothing I can find clears it once the expand's layout has run. So any row of that group bound later, such as one scrolled in, probably goes through the adapter's animated path and starts faded. The same happens if the call is made on a group that is already open. I will set `mAnimatingGroup` only when the group is not yet expanded. I will also override `layoutChildren` so that, after `super.layoutChildren()`, it resets the field to -1. That way only the rows laid out in the pass right after the expand animate. I prefer this to clearing the flag when the animation ends, because rows could scroll in while the animation is still running. It is also simpler than tracking which rows have been bound.

The test runs with the `land` qualifier so the opened group overflows. It opens the sort menu on `MainSecondActivity`, taps `tv_explore`, and waits for 首饰盒 to show. It then clicks position 1 and runs frames until the expand settles. Next it scrolls the list one pixel past the last row's bottom, so a new row scrolls into view. It checks that this row reads 机械表 and that its alpha is exactly 1.